The code that turns a RecyclerView into the text of its rows exists twice: once in StartApp's main flow, which prints the rows of the opened screen, and once in AudioScreensTest, which compares them. The two copies already differ in small ways and can drift apart. The test should read rows exactly the way the app host prints them, from one shared definition.

Right now StartApp prints each row by walking the list's adapter. For each position it creates a view holder for that item's view type, binds it, finds the first TextView inside the item view, and prints its text. It stops early if the adapter is null. AudioScreensTest does the same walk on its own. It has no null check, and it casts holder.itemView straight to TextView. So the test would break on a row whose root is a layout holding a TextView, even though StartApp handles that case. I want one definition, and the more tolerant one is the better choice: a null adapter yields an empty list, and the text comes from find on the item view.

I'll pull the walk into a package-visible static method in StartApp that takes a RecyclerView and returns the rows as strings, calling toString on each CharSequence. main then just numbers and prints them. Printing stays with the caller so the helper is plain to use in tests. On the test side, rows(AudioScreen) delegates to StartApp.rows(list(activity)), and the imports for TextView and ArrayList go away there. This only compiles if the test sits in the same package as StartApp, which probably holds but needs a check. The existing AudioScreensTest assertions on row titles should keep passing unchanged, since for plain TextView rows the text is the same either way.